The example spec in this file is not well-formed XML. Its three requirement elements are written with a space after the opening angle bracket, so a parser rejects the string. Anything that parses the example, or copies it as a model of the expected format, breaks or learns the wrong shape.

The constant specXml holds a sample spec for the dark-mode prompt. It has an overview element and three requirement elements, R1 to R3, but each requirement tag is written as "< requirement" with a space after the angle bracket. XML does not allow whitespace between "<" and the element name, so any parser rejects the string. The text is probably also meant as a format example, so the stray space would teach a wrong shape. The fix is to drop the space in all three places and leave the ids, descriptions and overview untouched.

Loosening whatever consumes the string would hide the typo instead of fixing the data. The plan example below it probably refers to these requirement ids, so keeping them unchanged matters. A test should parse specXml with a strict XML parser and assert one overview and requirements R1, R2 and R3 in that order.